ReloadOnDismissListener and its sibling interstitial callbacks extend an opaque base class, z4.l_2, and override methods named a, b, c and d. From those names alone nobody can tell which ad event each one handles. They also clear AdManager.rewardedInterstitialAdBackup, which is misleading for an interstitial slot. The callbacks should read as standard AdMob full-screen content callbacks and keep exactly the same behaviour.

Today ReloadOnDismissListener extends z4.l_2. Its a() clears AdManager.rewardedInterstitialAdBackup and then calls AdManager.loadInterstitialWithRetry with the stored loader's activity and adUnitId, so each dismissal queues the next ad. Its d() only clears the slot, and b and c do nothing. The logging sibling prints onAdDismissedFullScreenContent from a, onAdShowedFullScreenContent from d and onAdFailedToShowFullScreenContent from b. That confirms the mapping: a is dismissed, b is failed to show, c is impression and d is shown.

I'll have the class extend com.google.android.gms.ads.FullScreenContentCallback directly and override its named methods, keeping each body. I prefer this to adding comments on top of a, b, c and d, because the real API names are self-explanatory. I'm also renaming the field to AdManager.admobInterstitialAdBackup. That rename has to happen in AdManager itself and in every other reference, including the sibling listeners and the doc comments that mention the old name. A test should check that the dismissed callback empties the backup slot and starts exactly one reload for the same activity and unit. It should also check that the shown callback only clears the slot, and that a failed show or an impression leaves the slot as it is.